Stories need to show the correct exclusivity badge on their covers, and today the app has no model for the server's exclusivity code. We want a typed representation of that code that carries the matching cover badge. Then covers can show "exclusive" versus "lead time" labels consistently, and no-exclusivity stories show no badge.

The file already holds a doc comment saying that any code matching no earlier case, unknown codes included, falls back to LeadTime30Days. That comment probably describes a mapping function that follows it. What is missing is the enum that mapping returns. I'll add ExclusiveType in this enums package. Each case pairs the server's integer value with a @DrawableRes badge: 0 for NoneExclusive with no drawable, 1 for Tunwalai-exclusive using ic_tun_lable_exclusive1, and 2 and 3 for the 15-day and 30-day lead times, which share ic_tun_lable_exclusive2.

I'm keeping the drawable on the enum rather than in a separate UI-side when-expression, so callers can't drift out of sync. That means this module needs its own R import and the androidx annotation. NoneExclusive uses 0 as a sentinel, so callers must check for it before loading a drawable. The fallback mapping that follows still needs a look to confirm it returns these cases. Tests should pin down each code-to-case mapping, that unknown codes fall back to LeadTime30Days, and that the two lead-time cases share the same badge.